When a delay pause ends in the video player, playback resumes silently. Someone cooking with the phone out of reach gets no audible cue that the step's wait is over. Users who turn on the "done beep" option in settings should hear a short beep once, at the moment the delay countdown finishes and playback resumes. Users who leave it off should hear nothing.

Today the countdown timer, when it finishes, checks activity.pausedForDelay. If the pause came from the delay, it calls youTubePlayer.play(). Either way it then calls cancelCountDown(), which clears the timer and resets pausedForDelay. That resume branch is the one place where "the wait is over" is known, so the beep belongs there, right before play(). I'll give the activity a method that reads the "is_done_beep" preference through prefs.getString2. The settings dialog writes "1" for on, so I compare the value to "1" and treat a missing value as "0". The method then plays a short ToneGenerator beep on STREAM_MUSIC. I put it in the activity so the timer stays thin.

I create the ToneGenerator lazily, so users who never enable the option never allocate one. I release it in onDestroy next to the ad provider cleanup. A null check is needed there, because the generator may never have been created. The preference is read each time, so toggling the option mid-video takes effect at the next countdown end. A Robolectric test should pin this down. With the option set to "1", one countdown end records exactly one tone through ShadowToneGenerator. After switching the option to "0", a second countdown still resumes playback but records no further tone.